In the teacher time list used when rescheduling lessons, rows sometimes show stale text or a check mark left over from another lesson after scrolling. Each row should display only its own lesson's data, and a lesson's check state should never bleed into another row.

The adapter's getView reuses convertView and pulls the MyViewHolder from its tag, then fills fields depending on the lesson type. A group lesson (type 1) shows item_keci_details_check with its selection state, while types 0, 2, 3 and 4 hide it. Some branches probably set only some of the text views or leave the check's selected state alone. A recycled holder therefore keeps whatever the previous row wrote, which produces stale text in tv_keci_shiduan, tv_keci_shijian, tv_keci_xueduan, tv_keci_nianji, tv_keci_xueke or tv_keci_type, and a wrong check.

Rather than audit every branch and add else-clauses, I reset the holder to a known blank state right after obtaining it. Every text view gets an empty string and the check becomes INVISIBLE and unselected, so it keeps its space. The type-specific code then overrides only what applies. A null boxed type, which the existing code already guards against, ends up as a blank row instead of a stale one. A test should scroll a mix of group and non-group lessons and assert that no recycled row keeps an earlier check or text.